This class does not compile against the real libraries it uses. It imports media types from local packages (`mediacommon`, `source.TrackGroupArray`) instead of the androidx.media3 ones. It calls `ExtendedFloatingActionButton` members for the collapsed size and padding that are not public. It also calls `DrawerLayout` through short, unclear method names that the public API does not offer. The class should build against the published androidx media3, material and drawerlayout artifacts and use only public API. The button's size and padding and the drawer-closing behaviour should stay as they are.

Today the class pulls `MediaConstants`, `TrackGroup` and `VideoSize` from a `mediacommon` package and `TrackGroupArray` from `source`. The media3 library ships these types as `androidx.media3.common.C`, `TrackGroup`, `VideoSize` and `androidx.media3.exoplayer.source.TrackGroupArray`, so I point the imports there. `getCommonPsshUuid` returns `MediaConstants.DEFAULT_UUID`. The closest media3 constant is probably `C.UUID_NIL`, which is the all-zero UUID. I should check that `DEFAULT_UUID` meant that value and not some specific scheme UUID. The other source-package imports, such as `LoaderCallback` and `SourceEventDispatcher`, stay as they are here. Whether they also need moving still needs a look in the other files.

The `ExtendedFloatingActionButton` calls are the main problem. `getCollapsedSize()` and `getCollapsedPadding()` are package-private in material, so `layoutParams`, `getWidth`, `getHeight`, `getPaddingStart` and `getPaddingEnd` cannot reach them from here. I can't widen their visibility, and subclassing the button inside the material package would be a hack. So I rebuild the same numbers from public API. The collapsed padding comes out as the smaller of `getPaddingStart()` and `getPaddingEnd()`, and I put that in one private helper so both padding overrides share it. The collapsed size comes out as twice that padding plus `getIconSize()`, matching a square button with the icon in the middle. `layoutParams` then uses `getWidth()` and `getHeight()` rather than repeating the formula, so the three places can't drift apart.

Edge cases follow from this formula. If the button has no icon size set, `getIconSize()` may be zero or a default, and the result becomes just twice the padding. The padding getters are relative, so in RTL start and end swap, but taking the minimum makes that irrelevant. If material itself has a minimum-size rule for the collapsed state, my number could be smaller than theirs. That is worth comparing on a real button before trusting it.

In the drawer close path, `DrawerLayout.k(gravity)`, `g(gravity)` and `b(gravity, true)` have unclear names and are not callable on the public class. I replace them with `isDrawerOpen(gravity)`, `getDrawerLockMode(gravity)` and `closeDrawer(gravity, true)`. The lock-mode check still compares against 2, and the method still returns false when the drawer is locked or the first check fails, and true after closing. The old first call was static and took only the gravity. The existing comment talks about recognising drawers, not open ones, so I need to check that gating on `isDrawerOpen` covers the cases the callers rely on. In practice closing a closed drawer does nothing, so the result should rarely differ.

A test should pin down several things. `getWidth`, `getHeight` and `layoutParams` should agree with one another and equal twice the smaller horizontal padding plus the icon size for a button with known padding and icon size. Both padding overrides should return that same minimum, also when start and end padding differ. The drawer path should return false for a drawer locked with mode 2, true after closing an open unlocked drawer, and false when nothing is open. `getCommonPsshUuid` should return the nil UUID.